In the ID3 tag reader, the throwaway buffer that absorbs skipped bytes has a name that does not say what it is for. The buffer is used to skip to the tag block and then to discard the year and comment fields. Readers must rely on a comment to learn this. The variable should be renamed so its purpose is plain from the name alone, with no change in behaviour.

In ReadID3TagThread, a FileInputStream is opened on mp3File and a byte array of FILE_LENGTH is allocated. That array is used three times as a sink for bytes the code does not want. The first time, it skips FILE_LENGTH - INFO_LENGTH bytes to reach the trailing tag block. It is later reused to discard YEAR_LENGTH bytes of year and COMMENT_LENGTH bytes of comment. The current name, poiByteArray, is unclear and does not convey this role, which is why a comment has to explain it. I'll rename it to skipByteArray so the name matches the comment and the read calls explain themselves.

The variable is local to this method. Renaming it only requires updating its declaration and its three read calls. No other file or field refers to it. I'm deliberately not touching the read logic here, even though each fis.read ignores its return value and could skip fewer bytes than requested. That is a separate concern from naming. Behaviour must stay identical, so tests that parse a known MP3 file should still yield the same album name and track number.